Two notification tests in ActivityJobsTest simulate a user tapping a posted notification, and each spells out the same steps inline. Each one clears earlier activity starts, sends the notification's content intent and turns a cancelled intent into an assertion failure. Then it reads the next started activity. The copies can drift apart, and any new notification test would have to copy the block again. Tapping a notification should be one reusable step in this test class that returns the intent the tap launches, while each test keeps its current behaviour.

Today, two tests repeat a sequence after checking the posted notifications. The first test checks the greeting text, and the second checks the account switch to bob. Each calls drainStarts(), calls send() on the first notification's contentIntent, and wraps PendingIntent.CanceledException in an AssertionError. It then takes getNextStartedActivity() from the application shadow as the tap intent. After that, each builds RoutingActivity with that intent. The block is the same in both places, which makes it a helper rather than something each test should own.

I'll add a private method that takes a Notification and returns the started Intent, placed at the bottom of the class beside the other private helpers. It takes the notification itself, not the list or an index, so each caller still picks posted.get(0) and still asserts the list size first. The drainStarts() call stays inside the helper. Without it, an activity started earlier in the test could be returned in place of the one the tap launched, and a short doc comment will say so. I'm keeping the CanceledException-to-AssertionError wrapping, so a cancelled intent still fails the test the same way and callers need no throws clause.

No test should change what it asserts. The first still checks that the intent targets RoutingActivity, and both still drive RoutingActivity from the returned intent. The intent will be null if nothing was started, exactly as before, so the behaviour the tests pin down stays the same. A separate tidy-up in ScreenFlow goes along with this: its private scroll helper is dropped and the scrolling loop calls AppLauncher.scroll.